The click dispatcher uses member names that the classes it calls into no longer expose, so it stops compiling against them. The black-list adapter's click callback, the mine screen's loading popup, binding and user-info refresh, and the room fragment's room-info field have all been renamed. I want the dispatcher to reach the same members under their current names, with no change in behaviour. That covers the upload-result path, the gift-target list built from mic users, and blacklisted-user clicks. The build has to go green again without touching how any of these flows behave.

Right now the handler casts its target and calls members by names that are stale. For kind 11 it invokes BlackListAdapter.onUserClick. On the avatar-upload path it dismisses MineFragment.loadingPopup through a method called w(), reads fragment.binding and calls refreshUserInfo(). In the gift-panel branch it reads fragment.roomInfo several times. Those are the mic map, the creator id used to filter and preselect, and the creator's user info when it builds the host MicInfo. The members these calls need now go by listener, loadingDialog with dismiss(), dataBindingOrNull, updateUserInfo() and cylaRaInfo. The cause is a rename on the target classes, not a logic fault.

The fix is a straight rename at each call site. I won't add compatibility aliases on the target classes, because that would leave two names for one thing. The sibling CallbackDispatcher gets the same treatment, with adapter.data, updateEmptyView(), updateCylaRaSetting and MineEntrance.action. The two dispatchers should move together so neither holds an old name.

I have to keep the exact semantics. The loading dialog is still dismissed whether the upload succeeded or failed, and it stays null-safe. A null binding still skips only the avatar load, and the user info is still refreshed on success. In the gift branch, the filter still excludes the creator. The sort still uses OrderedComparator(1). Creator preselection still runs only when micInfo is null or the adapter's add returns null, and it still respects selfGiftEnabled against AccountCenter.currentUserId(). One thing needs a look: listener on BlackListAdapter probably has the same nullable (UserInfo) -> Unit type that onUserClick had, since the safe-call invoke depends on it.

Tests should check these points. A failed upload still dismisses the dialog without refreshing user info. A successful upload with a null binding still refreshes user info. The gift list puts the creator first as host, and it preselects the creator only under the conditions above.